Several Robolectric test classes each repeat the same setup: granting the location permissions, placing the user at People's Square by setting system properties, and clearing those properties afterwards. The copies already differ, for example in permission order. One shared way to do each step is wanted, so the tests stay consistent and easier to maintain.

The AppStart screenshot test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. MainActivityTest and the store-list, store-detail, store and home tests do the same thing inline or through a private grantLocation copy, with the permissions in the opposite order. Several of them also set zenredex.lat, zenredex.lng and zenredex.city to People's Square and clear them in @After so the position falls back to the default (Beijing). Because TestEnv already collects shared helpers such as idleFor, login and newEventBus, I put the helpers there too: grantLocation, atPeoplesSquare and defaultPlace. I prefer that over a common base class, because the tests already call TestEnv statically.

In AppStart the call becomes TestEnv.grantLocation(). That leaves the shadowOf static import and the Manifest and RuntimeEnvironment imports unused, so I remove them. Grant order should not matter, since both permissions end up granted. The tests that already exist are the check: the splash screenshot and the location-dependent assertions must still pass, and tests that run later must still see Beijing.